The permission settings screen no longer matches the shared pieces it is built on. It refers to the common title bar's text and back button, the help manager accessor, the base activity's "leaving for another screen" flag and the passive dialog view by names those components probably no longer use, so the screen does not build. Several sibling settings and info screens have the same problem. I want these screens to compile again and behave exactly as before. The header title, back button, permission rows, rationale dialogs and settings shortcuts should all keep working.

The permission settings activity sets up its header through `binding.header`, using `titleText` for the typeface and the ForumLocation string, and `backButton` for visibility, the previous-arrow drawable and the back click. It gets the help manager from `HelpManager.getSingletonObject(this)`. Before it sends the user to the system, it calls `setLaunchingExternal(true)`. When a permission is denied for good, it calls `passiveDialogView.showConfirmDialog(...)` and closes that dialog with `dismiss()`. All of these names probably point at members that the shared header layout, `HelpManager`, `BaseActivity` and the passive dialog view now expose under other names. So the screen fails to build rather than misbehaving at runtime.

The sibling screens tell me which names are current. `CycleSettingActivity`, `WhatsNewActivity`, `LanguageActivity` and `AboutActivity` all use the same header include with `titleText`/`title` and `backButton`, and the cycle screen also uses `helpButton`. I will move all of them to `activityHeaderText`, `activityTitleLeftButton` and `activityTitleRightButton`. The cycle screen's help popup switches from `showMessage` to `showDefaultDialog`, which matches `showLinkDialog` and `hideDefaultDialog` here. I'm bringing the call sites in line with the shared components. I'm not adding aliases such as a `getSingletonObject` wrapper or a `dismiss` forwarder to the shared classes, because two names for one thing would let the drift come back. The rename only works if the other names really exist with the same signatures, so I still need to check `HelpManager`, `BaseActivity` and the dialog view. For `showLinkDialog`, that means the same title, message, dismiss lambda and action lambda order that `showConfirmDialog` took.

The behaviour has to stay identical. On the location and notification rows, the navigation flag is raised first. Then, if the switch is already checked, the row opens the app settings, because a granted permission can only be revoked there. The system permission row only does something from Android S upward, and it raises the flag only inside that branch. Below S a tap still does nothing, and the flag must stay inside that branch too. `openLocationSettings` and `openNotificationSettings` keep their order: raise the flag, hide the dialog, open the app settings. The flag is what tells the base activity that the coming pause is an intended trip out to settings and not the user leaving the app. I assume `setPageNavigated` has that same meaning, and I should confirm it before relying on it.

The denied-for-good branch in `onRequestPermissionsResult` still depends on `permissions.isNotEmpty()` and `shouldShowRequestPermissionRationale` returning false. Only the dialog call changes. The granted path still just ticks the matching switch.

Other screens need their own fixes. `LanguageActivity` also moves from `setSelectedLanguage` to `setAppLocale`, from `languageNameArray`/`appLanguageKeyArray` to `supportedLanguageNames`/`supportedLanguages`, and from `applyPageImage` to `applyBackground`. It also gains an `@Inject` on `analyticPresenter`, because its comment warns that the field must be assigned before the first pause. That only helps if the activity is really wired into the injector, which I'd want to verify. Any other activity that includes the title layout probably needs the same rename as well, so I'll search for the old binding field names.

Tests should check the following. The project compiles. On the permission screen the header shows the ForumLocation title and a visible back button that finishes the screen. Tapping a granted row opens app settings. On a device below S, the system row does nothing. A permanently denied permission shows the link dialog, whose dismiss action only closes it and whose other action closes it and opens settings. Coming back from settings should not be treated as leaving the app.